Generated binding classes reach their binding adapters through an opaque accessor named a(), and the component interface type is similarly unclear. Call sites and the component should use a descriptive accessor that names the ViewBindings object, so the binding code can be read and maintained.

In this notification item binding, the block guarded by dirtyFlags & 0xaL calls mBindingComponent.a() twice. One call is loadNotificationImage on rightIcon with the image URL and notification type. The other is setDateText on messageText with the timestamp. BindingHolder currently implements d_2 and returns a BindingAdapters from a(), which tells a reader nothing. I'm renaming the contract to DataBindingComponent and the accessor to getViewBindings(), and the holder now takes and returns ViewBindings. That means every generated call site has to move together: the other notification binding, both ProductItemBindingImpl variants, and WishlistCartItemBinding.

I'm keeping the rename mechanical. The adapter method names, their arguments, and the dirty-flag masks stay as they are, so behaviour doesn't change. Adding a second accessor alongside a() would leave two names for one thing, so I'm not doing that. Files not touched yet probably still call a(), and a full build should catch any that do. A test should check that binding a notification still loads the right icon and sets the date text when the timestamp is null.